Finishing a tutorial still depends on a separate tutorial record on the race setup: its "started by button" flag, its mark-shown call and its name. The race setup now describes the track through its track info, and the tutorial button restarts the dialog rather than setting that flag. So the end of a tutorial should still tell button starts from automatic ones. An automatic run should mark the track and save it through the track loader. Tracker and analytics events should carry the track info's name, so tutorial reporting and persistence keep working.

When a tutorial ends, TutorialController reads RaceSetup.tutorial.startedByButton to decide whether it was started automatically. If so, it calls markShown(true) on that tutorial object and saves it through the track loader. It then sends a Google tracker event and an analytics logTutorial call, both named after tutorial.name. The button listener no longer goes through a path that sets startedByButton. It calls restart(true) and documents that a button-started run neither marks nor saves the track. That makes the flag on the race setup the wrong source of truth.

I'll take startedByButton from the controller's own replay state, which restart(true) probably sets. I'll also mark the track info with setUnlocked(true) and persist it with saveTrack(info) rather than going through a tutorial object. I could keep a tutorial sub-record on the setup and sync it from restart, but that would keep two places describing the same track. The listener already reads info.name for the "Started" event, so every place should read info. The " [by button]" / " [on start]" suffixes, the "Passed" / "Canceled" labels and the "manual" / "auto" parameter stay as they are. Only where the name comes from, where the started-by flag comes from, and how the track is marked and saved change.

I still need to check that the replay flag is reset on an automatic start. Otherwise a button run followed by a later automatic one would never save. I also want to confirm that setUnlocked is the right marker for "tutorial shown". A test should start a race whose tutorial opens automatically, finish it, and check that the track info ends up unlocked and saved. A second test should restart the tutorial via the button, finish it, and confirm nothing new is saved. Both should check that the event names use info.name.